The live room screen's data binding no longer matches its view model. The binding still reads properties such as title, badge text, selected, image URL, following and muted, and it calls the user-icons helper with an older argument order. The view model now exposes asset, head-frame, chat-bubble, following and playing state instead. As a result, the screen probably fails to build, or it shows the wrong data in its views. Each bound view should show the view-model property it is meant for, and the user icons should get their values in the order the helper now expects.

In its executeBindings logic, LiveRoomBinding2 fetches a LiveData from ViewModel for each dirty-flag block. It registers that LiveData under a fixed index and unwraps the value into a local. Today those reads are getTitle, getBadgeText, getSelected, getImageUrl, getFollowing and getMuted. The placeholder is read directly from getPlaceholder and is not observed. At the end, when the 0x1806 mask is dirty, the binding calls UserIconsView.show with levelUrl, nobleLevelUrl and title. My understanding is that the view model now exposes getAssetsUrl, getHeadFrameUrl, getHeadFrameAnimated, getChatBubbleUrl, isFollowing and isPlaying, and that the icon helper is now bindIcons and takes the string that was passed last as its first argument. I still need to confirm both signatures against the view model and UserIconsView.

I want to change only the source of each LiveData and the final helper call. The registration indices (1, 6, 8, 9 and the badge block), the dirty masks, and the null-ViewModel fallbacks all stay as they are. That keeps the generated-style bookkeeping intact. I could add old-named alias getters to the view model, but that would keep two vocabularies alive and would hide the real meaning of each field. Pointing the binding at the real properties is clearer. I am also leaving the local names such as titleData and mutedData unchanged. They now read oddly, for example mutedData holds isPlaying, but renaming them is not needed to fix the behaviour.

The edge cases stay the same. A null ViewModel still leaves every LiveData null. A null or false value from isFollowing still hides badgeImage. A null or false from isPlaying now hides frameLayout. That flips the sense compared with "muted", so I need to check that the layout intends to show frameLayout while playing and not while muted. The value from getAssetsUrl still flows into the same `title` local and on into bindIcons, so the 0x1806 mask still covers it.

A test should bind a view model with known LiveData values and check several things. badgeImage should be visible only when isFollowing is true. frameLayout should be visible only when isPlaying is true. The chat-bubble and head-frame values should reach their views. bindIcons should receive the asset URL first, followed by the level and noble-level URLs. A second test with a null view model should show that the binding completes without errors and hides the conditional views.